The chat screen composables still call their null-parameter checks and equality tests through a project-local `checks.Intrinsics` class. Neighbouring UI classes call a differently named helper for the same two jobs. This makes the code hard to follow, and any fix to one helper can drift from the others. I want this screen's card, dropdown, top bar, scaffold and constraint lambdas to use the standard Kotlin runtime `Intrinsics` for those checks, the same runtime the other screens are moving to. The skip logic, the key updates and the error messages should stay exactly as they are.

`ScreenContentLambda2` is a `ComposeFunction3` whose lambdas open with a receiver check: `checks.Intrinsics.checkNotNullParameter` on the column, button, box-with-constraints or scroll-offset scope. The message text names the receiver, such as "$this$Card", "$this$DropdownMenu", "$this$TopAppBar", "$this$BoxWithConstraints" and "innerPadding". Further down, each layout node emission guards the key write with `composer.inserting || !checks.Intrinsics.areEqual(composer.rememberedValue(), iN)`. When that guard holds, it calls `app.dispatch2.CollectionUtils.updateKey`. These are the only two members of `checks.Intrinsics` that this file uses.

The problem is consistency, not behaviour. `checks.Intrinsics` is a separate class in this project, and why it exists apart from the Kotlin runtime one is unclear. The sibling classes in `app.chat` and `app.settings` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. Until now they have used `P3.j_2.f` and `P3.j_2.a` for the same two jobs. If this file stays on `checks.Intrinsics`, two spellings of one check remain across the UI layer. Anyone changing null-check behaviour would also have to remember both.

The simplest approach is to import `kotlin.jvm.internal.Intrinsics` and drop the `checks.` qualifier at every call site. The call shape stays the same: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I considered keeping the fully qualified form, or routing through a local wrapper. Either would keep a second name alive for no benefit, and the sibling files are moving to the plain import. The new import has to be checked for collisions. The file already imports `material.AppText`, `material.IconKt` and `material.TextKt`, none of which should shadow `Intrinsics`. I still need to confirm that no wildcard import or same-package class named `Intrinsics` exists in `app.chat`.

On edge cases, the key comparisons pass an `int` (`i2` through `i10`, plus the `composer2`/`composer4` variants) into `areEqual(Object, Object)`, so it gets boxed. The Kotlin version compares with null-aware `equals`. A remembered `Integer` of equal value therefore still counts as equal and skips the redundant `updateKey`, as the comments intend. A freshly inserted node still writes, because `composer.inserting` is tested first. I still need to check that `checks.Intrinsics.areEqual` had the same null handling: `null` equals `null`, and `null` never equals a non-null value. If it differed, key writes could happen more or less often than before. The same applies to `checkNotNullParameter`: the thrown exception type and the message built from the parameter name should match what the old helper produced.

Beyond this file, every other caller of `checks.Intrinsics` needs the same treatment. Once nothing references it, the class can probably be deleted, but that needs a project-wide search first. The `P3.j_2` callers in the other screens are being converted too. Whether `P3.j_2` itself still has users elsewhere needs a separate look.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws with the receiver's name in the message, for example "$this$Card". Second, when the remembered key equals the current key and the composer is not inserting, `updateKey` is not called. When the keys differ, or the composer is inserting, it is called. Third, the skip path is unchanged: with `(i & 0x11) == 16` and `getSkipping()` true, `skipToGroupEnd` runs. For the scaffold content, the same holds when the merged flags masked with `0x13` equal 18 and skipping is allowed.